The comments in the UI layout code explain sizing with calls named b(), a(), g(), r(), s() and similar short names. The code right next to them actually calls getHeight(), getWidth(), getLineHeight(), getRegionWidth() and getRegionHeight(). Anyone reading a comment has to guess which real method each letter means. The comments should name the actual methods so the explanations match the code and can be trusted.

In this screen, two comments explain layout arithmetic with unclear single-letter calls. The card comment says its height comes from bgCard's b() over a(), while the code computes cardWidth * bgCard.getHeight() / bgCard.getWidth(). The wallet icon comment speaks of the sub font's g() and the region's r() over s(), while the code uses subFont.getLineHeight() * 1.2f and walletPic.getRegionWidth() / getRegionHeight(). The numbers in the comments stay correct: 900 and 45 on a 1000-wide screen, and 24 from a line height of 20. Only the names are wrong, and they don't exist as methods anywhere a reader could look them up.

I want to replace each letter with the exact method the adjacent line calls, and leave the wording and figures alone. I'll map each letter by reading the code beside it rather than assuming one global mapping, because the same letter could stand for different calls in different places. In InviteRewardScreen, h() is getCapHeight, not getLineHeight. The same fix applies to InviteRewardScreen, VerifyMobileGroup and WalletDialog, including WalletDialog's class doc, where c() means hide(). Other files probably need the same treatment and still need a look. No behaviour changes, so no test is needed. A quick search for the remaining letter-call patterns in comments would confirm none are left.